The reading menu has almost no test coverage. Going to a page, adding a bookmark or favourite, showing notes, opening the complaint page, leaving for the main screen and coming back from the settings screen are not checked, and the save test reaches past the menu to call the download method directly. The cut-index cache also has a bug. When no text size has been stored, it files indexes under 14, but the readers lay text out at 16. A reader who later picks 14 on purpose can then get pages cut for 16. Cached cuts should match the size actually used, and the menu's behaviour should be pinned by tests.

The reader test now drives saving by calling `activity.startDownloadTask()` directly. That skips the menu a reader actually uses: the settings button opens a popup window with the reading items. Nothing exercises the other items. Go to page, add bookmark, add to favourites, notes, copyright, change style and go to main page could break without any test noticing. I want tests that press the same buttons a person does. The first step is a small way to open the popup, find an item in its content view, click it and let the main looper idle. The save test then goes through the same path.

The cache bug is in `Tools.getCutIndexesKey`. The key includes the stored text-size setting, falling back to "14" when nothing is stored. The readers fall back to 16, so an untouched install writes its cut indexes under a key that says 14 although the pages were cut at 16. If the user then explicitly chooses 14, the key matches and the reader probably reuses cuts for the wrong size. Choosing 16 explicitly misses the cache, which is merely wasteful. The fix is to make the fallback "16" so the key reflects the size in use. I'll update the javadoc example as well. I prefer this to writing the default into preferences on first run, because that would touch every reader's startup for a one-string mismatch. A test should save cuts with the setting unset, then show that "14" misses and "16" finds both indexes.

For going to a page, the dialog's positive button must be enabled once text is typed. "2" should show "2/3". The awkward inputs matter most. "4" is one past the end, "999" is far past it, and "abc" is not a number. All of them should land on the last page, index 2, with a quote still available. So I don't start on the last page by accident, I'll jump to page 1 before each of them. The curl reader needs the same check, since it has its own counter. After a jump to "4" and a draw, it should read "3/3".

Bookmarking from the menu should store page 3, and favourites should report the book. Notes come from the server in the background, so I wait for the dialog message to begin with the first note rather than asserting at once. A book without notes should show the toast "Примечаний не найдено на сервере". Copyright should start an intent to the complaint page for book 101. Two lifecycle paths need checking. The first is that pausing and resuming after paging back stores page 2, which needs the launched activity's controller. For that, `TestApp.launch` has to keep its controller in a static field instead of a local. The second is that going to the main page asks the add-to-bookmarks question. Answering yes stores page 1 and shows the start fragment.

Coming back from settings is the other gap. Choosing change style should start `Preferences` for a result. The test then writes what that screen stores: text size "24", the dark scheme ordinal and font type "3". After delivering RESULT_OK, the reader should lay out again. The text view's size should be 24 scaled by density, and the background should come from `bg_2`. There should be more than three pages, and the quote should still begin at "Утро началось", so the reader keeps its place.

Other parts of the setup feed these tests. The `Pagination` class deserves its own tests. It should drop the trailing "See more books" link and map a bookmark to its page. Re-cutting at stored indexes should give identical pages. A broken-XML text should be flagged unsupported. These sit beside the reader tests so that cutting failures are pinned down in isolation.